The fans list screen in MyFansActivity gives no feedback when loading fails. A network error leaves the screen silent, and an empty response body probably crashes it. The user should see a "网络连接失败" message in both cases, and the list should stay as it is.

In MyFansActivity, the Retrofit callback's onResponse reads response.body() and calls getFlag() on it right away. Retrofit hands back a null body for non-2xx responses, and possibly for empty payloads too. When that happens the code throws a NullPointerException. onFailure is empty, so a dropped connection does nothing visible.

In onResponse I will check for a null body first. If it is null, I show the toast "网络连接失败" through the existing showToast and return early, so the adapter is never touched. onFailure gets the same toast. I am reusing the message the network-failure path already implies instead of looking at errorBody or branching on the HTTP code, because the user only needs to know the load failed. The flag-zero path and the server-message path stay as they are. I also have to update the comment that currently says onFailure does nothing.

Tests should cover three cases. A null body shows the toast, adds no data and does not crash. A failure callback shows the same toast. A successful response still adds its data.